The app still reaches its backend over plain http: both the main API base address and the separate login endpoint. All of these requests, login included, should go over https instead. This comes alongside other fixes to how requests and the login bearer header are built.

In Constants, GEO_BASE_URL is an http address. Every feature URL, such as URL_EASYENGLISH_CLASSES, URL_GAME_RULES and URL_MP3_TRACKS, is built by appending a path to it. URL_LOGIN is a separate full http address on a different host. So switching the scheme to https in GEO_BASE_URL moves every derived endpoint at once, with no per-URL edits. URL_LOGIN does not derive from the base, so it needs its own change. I keep the hosts and paths exactly as they are and change only the scheme.

Other parts of the project may hold their own http addresses, for example web-view links passed through WEB_VIEW_URL, or a network security config that allows cleartext. Those still need a look, but they are outside this constant change. A test should check that GEO_BASE_URL and URL_LOGIN start with https, and that a derived constant such as URL_MP3_TRACKS carries the same prefix.